TileSprite builds its sprite from a tiled map tile through short, unreadable libGDX names: the class `o`, `tile.b()` and `sprite.a(...)`. Nobody reading it can tell what it does. It should use the real libGDX API names, matching the rest of the code base, which is moving to readable libGDX types.

TileSprite copies the tile's texture region into a new `com.badlogic.gdx.graphics.g2d.o`, applies the horizontal and vertical flip flags, and hands the result to setSprite. The names `o`, `b()` and `a(boolean, boolean)` are unclear. ModelActor now takes a TextureRegion in setSprite, so this constructor must pass a TextureRegion or it will not compile. Going by how they are used, `o` is TextureRegion, `tile.b()` is getTextureRegion, and the two-boolean `a` is flip.

I will keep the logic exactly as it is. The constructor still copies the region rather than flipping the tile's own shared region, which would flip every other user of it. It still applies both flags before setSprite, horizontal first, as the comment says. I will keep the fully qualified TextureRegion name so the imports need no change. A test should build a TileSprite with each flag combination and check that getSprite reports the matching isFlipX and isFlipY, and that the tile's own region stays unflipped.